Several classes still rely on older stream helper libraries whose method names (`s`, `v`, `l`, `E`, `c`, and `a` on the keyed listener) say nothing about what they do. This utility class is one of them. Its query helpers are hard to read and review, and each file brings its own stream dependency. I want this class on a common, well-known library with readable operator names, alongside the same move in the other list and section classes. Callers must get exactly the same lists and listener callbacks as today.

This class turns Realm query results into plain lists through a stream library whose operators have opaque names. For example, `Stream.s(query.y()).v(ScheduleEntry::getTitle).E().c()` collects the entry titles for favorites, planned entries and viewed entries. `findScheduledDates` flattens each entry's dates with `l(Stream::s)`. The category helpers flatten children, or filter on a non-null parent before taking the name. The change-listener helpers take a `ValueConsumer` and a `PairConsumer`, and `dispatchChange` calls the keyed one through a method named `a`. All of it works. The trouble is that nobody can tell from the names that `v` is a map, `l` a flat map, or what `h` and `y` do before the final collect.

The other classes are moving to a standard stream library, so this file should move too. Here I want RxJava rather than a second stream API, because the listener parameters also need replacing. RxJava's `Consumer` and `BiConsumer` cover the single and keyed listener directly. Using `Observable` for the collection pipelines then keeps one library in this file. Each pipeline becomes `Observable.fromIterable(...)` with `map`, `flatMap(Observable::fromIterable)`, `filter`, `toList().blockingGet()`. Everything is synchronous, so `blockingGet` just returns the collected list on the calling thread.

`findScheduledDates` needs extra care. Its comment promises each date appears once, so the RxJava pipeline uses `distinct()`. I also add `sorted()`, which works because `Date` is `Comparable`. I read the old `h` and `y` as distinct and sort. That fits the comment, but it is my inference, so I should check callers for any assumption about ordering.

There are edge cases. RxJava rejects nulls, so a null title, null date or null category name, or a null dates or children list, would now fail inside `blockingGet`. I need to confirm whether the old library tolerated them, and whether the Realm fields can actually be null. The parent helper already filters null parents before mapping, so that path is covered.

`Consumer.accept` and `BiConsumer.accept` are declared to throw `Exception`. The `try` in `dispatchChange` must therefore catch `Exception`, or the code will not compile. That also keeps the promise in the comment that a faulty consumer is logged instead of crashing the UI thread. The keyed listener still wins when both listeners are given, because the null checks stay in the same order. Callers that pass lambdas to `addChangeListener` or `addChangeListenerForKey` should compile unchanged. Any caller that names `ValueConsumer` or `PairConsumer` as an explicit type, or calls `a(...)`, has to switch, so I need to search for those. The old stream dependency can only be dropped once nothing else imports it.

Tests should pin down the following:
- The favorite, planned and viewed ID lists still return "TYPE/id" titles for the matching entries.
- `findScheduledDates` returns each date once and in ascending order, even when two entries share a date.
- The children helper flattens all child names across parents.
- The parents helper skips categories without a parent.
- For the listeners: the keyed consumer gets the key, only the keyed consumer fires when both are given, and an exception thrown from a consumer is swallowed rather than propagated.